The Retrofit service interfaces declare the same endpoints more than once under different names. Examples are forgotPassword and forgotUsernameAlt for users/forgot-password, getAccountInfo and fetchAccountInfo for users/details, and duplicated accounts, transactions, self-attestation and theme calls. Each endpoint should be declared once, with every caller using that one method. That makes the API surface easier to read and means a change to an endpoint lands in one place.

UsersService declares two methods for users/forgot-password. forgotPassword takes a BaseRequest<ForgotPasswordRequest>. forgotUsernameAlt takes a BaseRequest<ForgotUsernameRequest>. Both return BaseResponse<ForgotUsernameResponse>. Two methods also post to users/details, getAccountInfo and fetchAccountInfo, with identical signatures. UserRepositoryImpl calls forgotPassword with a ForgotPasswordRequest and calls fetchAccountInfo. ForgotUsernameAltCoroutine calls forgotUsernameAlt. StationService, ProgramsService and AccountsService have the same kind of doubling: selfAttestation beside submit, sendRequest beside fetchTheme, and requestTransactions beside getRecentTransactions.

For forgot-password I'm keeping the name forgotPassword and giving it the ForgotUsernameRequest body. I'm dropping ForgotPasswordRequest from this repository. Both request types are built from the same memberDateOfBirth and memberId, and the coroutine already sends ForgotUsernameRequest, so one body type covers both callers. Before I delete ForgotPasswordRequest I still need to confirm it serialises to the same JSON field names as ForgotUsernameRequest. If it doesn't, the server would get a different payload. For users/details, getUserDetails switches to getAccountInfo.

The other services get the same treatment. AccountRepository moves to submit. AccountsRepository moves to fetchAccounts and getRecentTransactions. The AccountsService method it now calls for accounts has to be checked to confirm it posts to "accounts". The sendRequest callers also need a look. Tests should use a mock web server to pin each repository call to the expected path, and check that the forgot-password body carries memberDateOfBirth and memberId.